The abstract main-tab base class is called MainTabFragment2. That name reads like a second copy of MainTabFragment, not the parent it extends. The class and every reference to it should use a name that says it is the base, so readers don't confuse the two.

The abstract class MainTabFragment2 is the parent of the concrete MainTabFragment. Several screens test their parent against it to decide whether to pop the back stack on dismiss or confirm. FeedBackFragment checks `parentFragment !is MainTabFragment2`, and the same check appears in TransFragment. PayCheckFragment and PayBankFragment check `parentFragment?.parentFragment`. The "2" suffix hides that this is the base type, so I'm renaming it to MainTabFragmentBase. That fits the existing PayCheckFragmentBase naming and the LoginMainFragmentBase rename that goes along with this.

This is a rename plus one inlined local in the moved class (`val text = it` folded into `if (it)`): the class moves with its new name, and every import, `is` check and comment that names it has to follow. I'm keeping the two-level parent checks exactly as they are. Any file I miss will fail to compile, so the build confirms the rename is complete. A test should confirm that when FeedBackFragment sits inside the main tab, dismissing the dialog leaves the page in place rather than popping it.